The layout listener for the search view checks RTL direction against a bare literal 1 and needs a comment to explain what that number means. Make the check state its intent by itself and rewrap the nearby comment so it is easier to read.

Right now the listener computes isLayoutRtl by comparing searchView.getLayoutDirection() to the literal 1. A comment above it says that 1 is View.LAYOUT_DIRECTION_RTL. That works, but the reader has to trust the comment, and the comment can drift from the code. The clear fix is to compare against View.LAYOUT_DIRECTION_RTL directly. The class already implements View.OnLayoutChangeListener, so View is in scope, and the comment becomes redundant and can go. The constant has the same value, so behaviour does not change. LTR and other values still give false, as before.

While I'm here I'm rewrapping the mIconifiedByDefault comment so its line break falls at a more sensible point. The text stays the same. The odd fields xn1.a and sn1.a have unclear meaning, and I'm leaving them untouched. No new test is needed beyond the existing RTL layout behaviour, which should stay the same.